The public setter on GuillotineAnimation that sets the menu title is misspelled "setmSelectSring", and the backing field has the same typo. Callers, the listener's Javadoc and the tests all repeat it. Spell it "String" everywhere so the API reads correctly and is easier to find.

GuillotineAnimation keeps the current title in the field mSelectSring. Its setter is setmSelectSring, and report(open) passes that value to both onGuillotineViewType and onGuillotineAnimation. The typo has spread. AppMainHomeFeaturedRecommentFragment and ToolsNoteActivity call the setter during setup and in every drawer case. GuillotineListener's Javadoc names it. WidgetRulesTest calls it before opening and before closing. I could add a correctly spelled method and keep the old one as a deprecated alias, but the callers I know of are all in this project. So I'll rename the field, the setter and its parameter together. I also need to check for any other caller before the old name goes away.

Behaviour must stay exactly as it is. The title given last is what the listener receives. The rename goes through the two callers' drawer cases, the Javadoc and the test. The test should keep checking that the menu starts INVISIBLE when closed on start, that a second click while open does not report again, and that the reports count is 2 right after the close click, before the swing ends.